The kiosk screens read the user's keys from the profile response through generic lookup helpers (items, key, name) instead of the response's own key list and fields. The "with key" tab, the key passed to the list and the key lookup should all use the profile's typed key data directly.

Right now `KioskTabsContent` builds `visibleKiosks` from the `KioskUiModel` entries. When `selectedTab` is `KioskFilters.WITH_KEY`, it keeps a kiosk only if some entry in `keys` has `key` equal to `kiosk.lock.code`, where `key` comes from the imported `lookup.key` helper. The view model and `KioskScreen` use the same helpers: `items` for the list and `key`/`name` for a match. That indirection hides what the profile actually holds. So I am dropping the helpers and reading the profile's key fields directly. `KioskScreen` passes `keys` as `extraItems`, the view model matches on `idKey` and returns `binaryData`, and this filter compares `it.idKey` with the lock code.

The element type of `keys` and `extraItems` probably changes with this. I still need to check that the composable's parameter types agree with the new list, and that no other file still imports `lookup.key`. The search query filter and the other tabs keep their behaviour. A test should cover three things: the WITH_KEY tab shows only kiosks whose lock code matches an `idKey`, other tabs ignore the keys, and a null or empty key list leaves WITH_KEY empty.